The number screen's view model is plain Java, but it still leans on Kotlin runtime helpers for null checks and for one string comparison. That keeps a Kotlin standard library dependency in a class that has no other reason for it, and it makes the code harder to read. The same cleanup is under way across the other view models and activities. I want this class written in ordinary Java idioms with no Kotlin imports. Loading behaviour must stay the same: the same coordinates, image path and flags, and the same failure when the intent has no extras.

Right now loadIntent and the constructor start with Kotlin parameter checks on the context and the intent. The extras bundle goes through a checkNotNull. The splash flag and isFrom are copied into temporaries and asserted non-null before they are assigned. The "value" preference is tested with StringsKt.equals against "", ignoring case. Comparing case-insensitively to an empty string is just an emptiness test. The value was already read into a local, so I can test that local with isEmpty instead of fetching the preference a second time. That only holds if PrefsManager.getString never returns null. The Kotlin call tolerated null and the Java call does not, so I still need to check that helper before relying on it.

The parameter checks can go. A null intent still fails at intent.getExtras(). The comment there already says a missing extras bundle must throw, so I keep that check with the JDK's Objects.requireNonNull rather than dropping it. The splash-flag extra gets the same treatment inline, so a present key with a null value still fails. For isFrom the earlier null test already guards the read, so I can assign getStringExtra directly without a temporary or an assertion. I am not using the other option the code suggests, folding everything into a chain of nullable reads, because the comments describe the throwing behaviour as part of the contract.

The sibling view models and activities get the same cleanup in step, so the project can drop its Kotlin intrinsics imports together. A test should pin down three things. Missing extras still throw. splashFlag stays "" when its key is absent. isFrom is set only when the extra exists. The coordinates and image path should load before done is set.